The MAC lookup helpers in DeviceUtil are called getMac1 through getMac4. Nobody reading the fallback chain in LocalDataLoader can tell which source each one uses. FileUtil.saveDeviceFilePath writes the device number to a file, not a path. Rename these so the call sites explain themselves. Behaviour must stay exactly as it is.

LocalDataLoader.getMac tries four sources in order and returns the first non-empty one. When all four fail it returns null, and saveMac leaves the session value alone. Each helper is named by its position in that order, so the code does not say what it reads. From the DeviceUtil bodies, the four sources are WifiManager's connection info, the wlan0 NetworkInterface, the /sys/class/net/wlan0/address file, and the hardware address of any interface. Those are the names I'll give them: getWifiManagerMac, getWlan0Mac, getWlan0FileMac and getAnyInterfaceMac. saveDeviceFilePath becomes saveDeviceFile, since it opens the device file and writes the bytes of deviceNo.

This is a pure rename. The lookup order, the empty checks and the save-only-after-successful-activation logic stay as they are. The error log prefixes inside each helper should carry the new names, so logs still match the code. Any other callers of the old names across the project still need a grep. While I'm in there, a few other unclear local and method names get tidied too, such as isContextNull, which actually initialises the context when it is null. A compile is the main check. Any existing test of getMac's fallback order should pass unchanged.